Dynamic link extras are not reaching MainActivity correctly. Long, double and float values in the incoming bundle get truncated or read wrong while they are copied. The same bundle is also passed as activity options when MainActivity is launched, which is not what it is for. Every value should arrive intact, and the launch should work normally.

Right now the launch puts the dynamic link bundle into the intent under "bundle", which is where it belongs. It then passes that same bundle as the third argument to ContextCompat.startActivity. That argument is the activity options bundle, not extras, so arbitrary link parameters end up treated as launch options. I pass null there, because the data already travels in the intent.

In the copy loop, every Number falls into one branch that calls bundle.getInt(key). For a Long, Double or Float stored under that key, getInt does not return the stored value. It probably returns the default 0, maybe after a logged type warning, so the value is lost. I add explicit branches for Long, Double and Float ahead of the generic Number branch, so each keeps its own type. The generic branch stays for Integer, Short and Byte, but it now reads the value through Number.intValue(). getInt would still return the default for Short or Byte. A test should check that Long, Double and Float values keep their exact value and type after the copy, that a Short becomes its int value, and that the launch starts with no options.